In ActivityJobsTest, the wait-chain test builds its expected chain string inline twice, and the two loops have drifted apart. The first renders each step as session:serial, while the deadlock case renders only session ids. So the deadlock assertion never checks serials, and a wrong serial on a step inside the cycle would go unnoticed. I want both scenarios to describe chains the same way, as session:serial steps, so that the deadlock case is checked as strictly as the ordinary branching case. Future chain scenarios should also be cheap to add without copying the loop again.

The test currently creates one ActiveManagerServiceImp, feeds the v$wait_chains rows it has just inserted through getWaitsRelationship(getWaitChains()), and concatenates each DoubleArrays into a string. It prints each x value as an int, prefixing the first step with a space and the later ones with ">". The first scenario also appends ":" and the int y value. After truncating and inserting the deadlock rows (30 waits on 31, 31 and 32 wait on each other), it rebuilds the string with a second loop that leaves out the y value. As a result, " 30>31>32>31" says nothing about serials. The duplication is what let the two renderings drift.

I'll pull the rendering into one static helper that builds a fresh service, walks the relationships and returns the session:serial string. Both assertions will then call it. I'd rather do this than just add the y term to the second loop, because one helper means later scenarios can't drift again. Making a new service per call is fine since the helper only reads the table. For the deadlock data, the serials from the inserted rows give " 30:1>31:1>32:1>31:1". Every step in that chain has serial 1, so the new check is mostly about the format matching and a serial staying with its session around the cycle. The branching expectation " 23:5>22:3>21:7 24:9>21:7 23:5>22:3>20:2" stays exactly as it is.

The test should still pin down that a chain stops where the cycle closes, with 31 repeated once at the end and no endless walk. It should also pin the branching case, where 22 fans out to both 21 and 20, and the case where 21's own blocker is dropped because its row is marked 'false'.